The shared network and premium state holders now expose their state as Kotlin properties, not getter calls, so the settings screen no longer compiles against them. It also has to use the same Hilt entry-point base setup as the other fragments. The premium label and banner must keep working.

Right now SettingFragment extends BaseFragmentBanner directly, even though it carries @AndroidEntryPoint. While RESUMED it combines NetworkState.isHasInternet() with BillingData.isPremium().asFlow() and packs both values into a list to decide the premium label and banner visibility. Those holders now expose isHasInternet and isPremium as properties, so the call syntax breaks. The other fragments, QuickScan, HistoryAsk and WorldTime, are moving to a Hilt_-prefixed generic base for their binding type. I'll do the same here with Hilt_SettingFragment<FragmentSettingBinding>. I still need to check that this base keeps the banner behaviour BaseFragmentBanner gave, because the name alone doesn't make that clear.

I could add function-style wrappers back onto NetworkState and BillingData to avoid touching callers. That would leave two ways to read the same state, though, and the other fragments already use property access. So I'll switch the calls here too. Nothing else in the combine changes: the argument order, the listOf(isNetwork, premiumState) packing and the collect block all stay as they are, so the list indexes still line up.

A test should pin down two things. The label and banner visibility must still update when either connectivity or premium state changes while the fragment is resumed. Injection must still work through the new base.